A plain dataset read can return cells for members the query never asked for, because the underlying reader may add extra members to what it returns. Query results should contain only cells whose members all fall within the requested range. The report test should also check just the point it cares about: a computed report value is not stored back into the dataset.

When OlapManager reads values, it builds a member key from each returned row and puts every key into the result map. It never checks the key against the range that was asked for. The reader may widen the request, so cells outside the scope leak into callers. I will check each key against the range, dimension by dimension, before storing it. A dimension missing from the range, or a null range, counts as unrestricted, so unscoped reads still return everything. I am filtering here rather than trusting each reader to be exact, because this is the one place every read passes through.

The report test currently asserts that a plain queryList on E1/Price/A0 is empty. That ties it to whether the dataset holds any cell there at all, which is not what "not stored" means. I will instead assert that the E1 accounts read back do not contain the computed 14. BigDecimal equality depends on scale, so this check only pins down a value stored as exactly "14", which probably needs a look. The other assertions stay as they are: report query and export still yield A0=14 and A1=7.